In the ad page job tests, two checks tie the tests to the exact label text of screen titles. One says an auction ad's price header (type_title) must read the ClassifiedAuction label. The other says the carrier choice screen must not show the generic Title label. The title labels of these screens are being changed at the same time, so these tests should keep checking layout, navigation and the loading overlay, and no longer pin which label each title shows.

Right now the ad-list walk opens each ad, checks that the shown views do not overlap and stay under the height limit, and then, for id 5005 only, compares the header's type_title text with LabelProvider's ClassifiedAuction label before going back. Later, the quotation flow waits for the carrier choice list and confirms that no NOTIFICATION_LOADING_FRAGMENT_TAG fragment is left. Then it dumps the window texts and asserts that the Title label is absent. The screens are being edited to change those labels. AdHeaderFragment will resolve CodeKey.Title for typeTitle. RequestQuotationSelectionFragment's toolbar will use CodeKey.Title. RequestQuotationStep2Fragment will use ToolbarTitle. Both assertions would then fail for reasons unrelated to what the rest of each test is about.

I want to take out only those two title checks and keep everything around them. That means the overlap and height checks, the back navigation, the overlay check, the scroll to the last item and the enabled button click all stay. I'll shorten the overlay comment so it no longer mentions the title. Whether the new label keys are the right wording for each screen still needs a look on its own, and I'll check that LabelProvider and start.ScreenDump are still used in the file so no import goes stale. The tests should still pin that the choice list has more than two items, that its CheckableViews lie apart, and that no loading overlay remains.